In the home side bar, the Salir, Mi lista and Perfil entries are plain text with a glyph stuck on the front ("⏻ Salir", "☺ Perfil"). They look different from the icon-and-label elements the app uses elsewhere. Perfil also reads differently from the profile wording used elsewhere ("Mi perfil"). These three entries should show a proper icon next to their label, taken from the app's shared UI elements. They must keep the current behaviour: focus highlight, dimmed colour when neither selected nor focused, and bold when selected. Tests that find or click these entries need to keep working.

Right now `NavEntry` takes a `String` and draws one `Text`. That `Text` carries the focus-tracking modifier, the translucent rounded background when focused, `clickable`, and a white colour dimmed to 0.6 alpha unless selected or focused. It is bold when selected, at 15.sp. `SideBar` passes `"⏻ Salir"` and builds the Mi lista and Perfil strings from `HomeTab.MiLista`/`HomeTab.Perfil` icon and label. The tab row in between also goes through the string form. The three outer entries are just text with glyphs, so they can't show a real icon or the shared label.

I want the look and behaviour in one place, so I'll split `NavEntry` into a slot-based core. The core is a `Row` with the same focus, background and click modifiers. It puts its content inside a `CompositionLocalProvider` that sets `LocalContentColor` and `LocalTextStyle` from the selected/focused state. Child composables that read those locals then pick up the dimming and boldness, which a hard-coded `Text` colour couldn't give them. The string overload stays as a thin wrapper, so the tabs don't change. A second overload takes an `Int` and draws two elements from `UiLambdaSet` through `JavaComposable(...).asComposable`: first `label + 1` (the icon), then `label` (the text). The entries use 17 for Salir, 15 for Mi lista and 13 for Perfil. I'm relying on that icon-then-label numbering convention. The names themselves are unclear, so I'll record the convention in a doc comment.

A few things to watch. The provided `TextStyle` replaces the surrounding style rather than merging with it. Only weight and size are set, and that matches what the old `Text` set explicitly. The inner horizontal padding drops from 12.dp to 8.dp, and a 4.dp spacing separates icon and label, so the entries end up about the same width. Focus and click now sit on the `Row` rather than the `Text`. The `focusRequester` and `focusProperties` wiring for tabs still goes through the passed modifier, so it should be unaffected. If a shared element sets its own colour instead of reading `LocalContentColor`, it won't dim. That needs a look.

The tests have to follow. In `LiveTvTest`, `sideBarEntry` matches every entry by substring `" $it"`. That only works for glyph-prefixed text. I'll keep the substring match for the tabs and match Salir, Mi lista and the new "Mi perfil" label by exact text. In `ProfilesTest`, the flow used to wait for and click "☺ Perfil" and then wait for "Mi perfil" on the profile screen. Now "Mi perfil" is the side bar entry itself, so the test should click it and then wait for something only the profile screen probably shows, such as "Cambiar perfil".

The tests should pin down two things. The three entries are found and clickable by their new labels. Opening Perfil from the side bar actually lands on the profile screen, not just on text that was already visible.